On the friends screen, the count of selected participants and the list of people sent when inviting are wrong or incomplete once the list shown is different from the full friend list that was loaded. Counting and inviting should always work from every loaded friend and their checked state. Also, when the invite request fails, its progress dialog stays open and blocks the screen; it should close.

Right now both the selection handler and `inviteFriends()` read friends from `_adapter.getallItems()`. The adapter is only the display layer. What it returns is probably tied to what is currently shown, and it may be replaced or filtered, so the selected-participant count and the emails collected for the invite can miss friends that were checked. The loaded Facebook list, `jsonFbArray`, is already built in the fetch callback and handed to `_adapter.setItemsData`. I will keep a reference to that same array in `emailsArray` and read from it in both places. The `isChecked` flag is set on the friend object, and the adapter probably holds those same object references, so toggles should show up in `emailsArray`. I still need to confirm the adapter does not copy the items.

Before the fetch finishes, `emailsArray` may be null. Both loops already check for null, and `inviteFriends` also checks the length, so that case is covered. I also need to check whether any other path fills the adapter without updating `emailsArray`. Separately, `onRequestError` is empty, so the progress dialog never closes on failure. I will dismiss it when it is not null.

A test should check that the count and the invite emails include every checked friend even when the adapter's items differ from the loaded list. It should also check that a failed request closes the dialog.